The idiom audio player screen works, but its code is very hard to read. The same null check on the player or the selection dialog appears two or three times in a row. The dialog's list view is looked up three separate times. The view cache uses a raw map. Casts are scattered where the types already match. A reader cannot easily tell which checks actually guard something. The wanted outcome is a tidier class that behaves exactly as it does today: playback, seeking, skipping, track selection and cleanup all unchanged, with each real null guard stated once.

The activity holds a MediaPlayer, a lazily built selection Dialog and a small view cache. Nearly every place it touches the player or the dialog follows the same pattern. It checks the field for null, copies the field into a local, and checks the local for null again. In showSelectDialog the dialog is created and then assigned back through a null-checked local before setContentView. The RecyclerView is then fetched from the dialog three times, each time behind a dialog null check and a view null check, once each for setLayoutManager, setAdapter and scrollToPosition. onDestroy and loadIdiom do the same double check around stop and release. The play button condition even tests mediaPlayer == null twice.

None of these repeated checks does any work. Every one sits inside a block that has already established non-null, on the main thread, with nothing in between that could clear the field. In showSelectDialog the dialog was just constructed when setContentView runs. By the time the show check runs, the field has either just been assigned or was already non-null on entry. So I can collapse each group to a single check or none. The RecyclerView becomes one local, fetched once and used for all three calls. The stop/release pairs act directly on this.mediaPlayer inside their existing outer null check, and then the field is cleared as before.

The refresh runnable needs more care. It currently computes the position with a ternary that falls back to 0 when the player is null. I want to read getCurrentPosition directly. That is only correct if the early return just above already bails out when the player is null. Its condition is probably that guard, but I need to confirm it before dropping the fallback. Otherwise this cleanup would turn into a crash on a pool-posted tick after the player is released.

For types, I will give viewCache its real parameters, HashMap<Integer, View>. That lets the lookup drop its View cast. The QMUIAlphaImageButton casts on the rewind, play and forward buttons can go, because setOnClickListener lives on View and findCachedViewById returns a View. The cast inside the play handler stays, because setImageResource needs the image button type. Dialog.findViewById and Intent.getParcelableExtra are generic, so their casts are redundant too, though this assumes the project's compile SDK is recent enough for the generic findViewById signature. That still needs a look. The redundant idioms alias becomes list passed straight to the adapter. I can assign adapter.getItem directly to currentModel only if IdiomSelectAdapter is parameterised with IdiomModel. That is probably the case, and the compiler will tell me.

One choice was whether to keep null checks around the RecyclerView, on the theory that a missing view should not crash. The dialog always inflates the same layout, so a null there would be a programming error. Failing loudly is better than silently showing an empty dialog. I also considered extracting a helper for the stop-and-release pair used in loadIdiom and onDestroy. With only two call sites of two lines each, inlining keeps things clearer.

No other file changes. Tests should pin down the unchanged behaviour. Opening the selector twice shows one dialog, scrolled to the launcher's Position. Tapping the current row does not reload, while tapping another row loads that model. Seeking moves the player to the bar's progress. Play with no player only swaps the icon. Finishing the activity leaves no playing player and a null field. A refresh tick after release should not throw.